In sub-flow mode the Azkaban job stats monitor reports wrong data. Every sub-flow node that passes the status filter is reported under every execution, not only the execution it belongs to. Executions that are queued for removal in this mode stay in the execution map and keep coming back. Separately, non-ASCII text in HTTP responses can come out garbled. Failed requests also leave connections open. I want each sub-flow node reported only under its own execution, removed executions to disappear, responses decoded correctly, and connections cleaned up when a request fails.

Today setJobSubFlowStats puts every parsed node into jobSubFlowMap keyed only by the node's job id. Nothing records which execution the node came from. Both reporting loops walk the executions. For each execution key they iterate the whole of jobSubFlowMap and emit a vector named key plus separator plus node id for any node where isStatusFound is true. So with two executions being tracked, every qualifying node shows up under both, and the numbers are attributed to the wrong execution.

A smaller fix is to keep a second map from node id to the execution id (jobIdExId) that last put that node into jobSubFlowMap. I write to it in the same place the node is put. Both reporting loops then also require key.equals(subFlowExecMap.get(entryKey)) before they emit anything. I choose this over re-keying jobSubFlowMap by execution plus node because the class comment says nodes with the same id replace each other. Other code probably looks nodes up by their plain id, and the removal logic works on those keys, so changing the key shape would ripple further. One thing I still need to confirm is that jobIdExId uses the same format as the outer key in the reporting loops. If it does not, the equality check never matches and nothing gets reported.

The edge case is a node id shared by two executions. It still overwrites, as the comment says. With the new check it is reported only under the execution whose response came last, not under both. The mapping map is only consulted for entries that exist in jobSubFlowMap, so a leftover mapping for a node that was already removed is never read. The next put also overwrites it.

In removeJobFromMap's sub-flow branch, queued keys are removed from jobSubFlowMap and from removedJobArr through it.remove(). They are never removed from jobMap, so the execution keeps driving the reporting loop. I add jobMap.remove(key) before it.remove() and update the doc comment to say that sub-flow mode also removes from the execution map. Keys still stay in removedJobArr when statsType matches neither mode. That behaviour is documented and I am not changing it here.

In sendRequestToServer, each 1024-byte chunk goes through new String(buffer, 0, l), which uses the platform charset and splits multi-byte UTF-8 sequences that cross a chunk boundary. I switch to collecting the raw bytes in a ByteArrayOutputStream and decoding once as UTF-8. The read loop also moves into a try/finally so the stream is closed even when a read throws. Both the IOException handler and the general Exception handler now call connection.disconnect() when connection is not null. The happy path does not disconnect, the same as before.

Tests should pin down several things. First, a response with a multi-byte character straddling byte 1024 decodes intact. Second, two executions with distinct sub-flow nodes each report only their own nodes. Third, a node id shared by two executions is reported once, under the later execution. Fourth, in sub-flow mode a removed key disappears from jobMap and is not reported on the next cycle. Finally, a read failure still closes the stream and disconnects the connection.